The logging call in CallRecordingSessionActivity's onCreate is wrapped in nested, redundant casts to GoogleLogger.Api around the logger's atInfo result and the log-site chain. This makes a one-line "enter" log hard to read. It should be a plain fluent chain that does the same thing.

Right now onCreate logs "enter" by casting logger.atInfo() to GoogleLogger.Api, calling withInjectedLogSite on it, and then casting that result to GoogleLogger.Api again before calling log. Both casts are probably no-ops. atInfo() most likely already returns a type that supports withInjectedLogSite, and withInjectedLogSite returns something that supports log. In most other places in the codebase the same cleanup keeps one outer cast. Here I can drop both casts, so the statement becomes a direct chain of atInfo, withInjectedLogSite and log.

The log-site arguments stay exactly as they are: the class path, "onCreate", 62 and "CallRecordingSessionActivityPeer.java". The message "enter" also stays, so the logged output does not change. The one thing to check is that the chain still compiles without any cast. That means the static return types must line up all the way to log. If a step returned a raw or wildcard type, an outer cast would still be needed. No behavior test is needed. A successful build is enough, and the log output stays the same.